Each time the story screen comes back to the foreground, story updates get handled one extra time. Also, each time a different camera category is shown, its page-change handling stacks on top of the earlier categories'. Every update and page swipe should be handled exactly once.

In onResume, StoryActivity calls viewModel.stories.observe(this, ...) with a new Observer every time. The lifecycle owner is the activity itself, so an observer registered on an earlier resume is still attached after the next pause. That observer is probably only dropped when the activity is destroyed. Each resume therefore adds one more callback, and the categories get reprocessed once per callback. The simplest fix is to call removeObservers(this) right before observing. Moving the observe call into onCreate would also work, but I'm keeping the refresh-on-resume behaviour as it is.

The same stacking happens with vp_cameras. Every time a category is set up, a new OnPageChangeListener is added, and the listeners of earlier categories keep firing with stale record data. I'll call clearOnPageChangeListeners before adding the new one. This also removes any other page listener on vp_cameras, so that needs a check. A test should resume the activity twice and switch categories, then confirm each update and each page change triggers only one handler run.